In the recruiting-album list, confirming "确认删除该增员相册吗？" starts the delete but leaves the dialog on screen, so the user has to close it by hand and may tap confirm again. The empty-state button's click handling is also written against unclear names rather than the usual RxBinding and RxJava calls. Confirming should close the dialog, and the empty-state button should still open a new, empty service editor.

The positive button of the delete dialog only calls `deleteService(service)` on the `CardServicePresenter`. The negative button dismisses, but confirm never does. So the dialog stays up while the request runs and the list reloads behind it. A second tap would send a second delete for the same entry. I'll make the confirm lambda dismiss the dialog first and then call `deleteService`. The presenter reloads the album through `refresh()` when the delete succeeds. If it fails, it reports the error through `NetworkUtils.handleError`. Either way, a dialog left open adds nothing. I prefer dismissing in the view over having the presenter close it, because the negative button already follows that pattern and the presenter knows nothing about the dialog.

The empty-state button goes through `com.a.a.b.a_2.K(...).b(...).b((d<Object>) ...)` with an `io.reactivex.c.d` import. It is unclear what these are, and they don't match the calls used elsewhere. I'll write it as `RxView.clicks(emptyBtn).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)` with a `Consumer<Object>`, and import those names. The 500 ms throttle and the plain intent to `CardServiceEditActivity` with no extras stay the same. A test should check three things: confirming closes the dialog and calls `deleteService` exactly once; cancelling calls nothing; and two quick taps on the empty button within 500 ms open the editor only once.